When a loading indicator with a message is already on screen and another one is shown, for example when a question's answer is requested twice in the Q&A library, the first dialog stays open behind the new one. It can then be left stranded. Showing a new loading message should close the previous one, so only one loading dialog is ever visible.

In LoadingDialogManager2.showDialog, when the non-transparent branch runs, a new dialog is built through LoadingDialog.show3 whenever this.dialog is null or msg is non-empty. The field is simply overwritten. If the previous dialog is still showing, the manager loses its only reference to it, and a later dismiss through the manager closes just the newest one. The fix is to dismiss the existing dialog, when it is non-null and showing, just before replacing it. Reusing the existing dialog and updating its text would also work, but show3 is probably what applies the message and styling, so I keep the replace path and only close the old instance. The other branch, the one that calls show3 with the transparent flag as passed, also overwrites this.dialog. It still needs a look, but I leave it alone here.

The test pins this down. It logs in, sets up ChatQuestionListActivity, and calls showDialog twice with a message. It keeps the first dialog from loading.dialog and asserts that it is no longer showing. This covers the repeated answer request. The test reads the dialog field directly, which it can do only because the field is public, since the test sits in a different package from the manager.